Several public helpers carry misspelled names that make call sites hard to read and search. Examples are the image helper getUrlBytMimeType and the "prase…" parsers. Please give them correctly spelled names across the codebase and keep behaviour identical, so callers and tests read clearly.

The image helper in this class is named getUrlBytMimeType. It returns a URL with its image extension made explicit and passes null or empty input through unchanged. The "Byt" is a typo for "By". The same kind of misspelling runs through the project: prasePacket, praseMellaRoToJsonStr and praseMellaroToJsonObj, compareDefferences, and a local rsult. I want a pure rename to getUrlByMimeType with the method body untouched, so the helper's behaviour does not change. I'm not adding a deprecated alias under the old name. The callers are all inside the project, and keeping two names would preserve the confusion.

Every caller has to move in step, or the build breaks. That includes the main method in this class, MellaRoTools, and the HTTP-backed test in PacketJobsTest. Callers outside the project, or reflection by name, probably don't exist, but that still needs a grep. The existing assertions on png, gif, jpg, a mixed-case extension and a missing resource should pass as they are under the new name.